Several test classes each carry their own private copy of the same two helpers. One waits for the app to start its next activity and checks that activity's class. The other does an authenticated GET against the test server. The copies have already drifted in name and in where they get the token. The tests should share one version of each through the common test base, so that the tests stay consistent and the helpers are easier to maintain.

In AccountVersionTest, awaitStarted waits through TestServer.await until shadowOf(app).peekNextStartedActivity() is non-null. It then takes the next started intent, asserts its component class name against the expected type, and returns the intent. BrowseJobsTest has the same thing as nextStarted(Class). BrowseListsTest inlines it inside open(). The GET helper is copied the same way: BrowseJobsTest reads the token from PreferenceHelper, while BrowseListsTest keeps a token field that is filled from login(). I am moving both helpers into TestServer, which every test class already extends. nextStarted takes the context explicitly, as nextStarted(app, type), so it reads like the other static helpers there. TestServer gains the imports it needs, assertEquals among them. The GET helper probably reads the stored token, so the separate token field in BrowseListsTest becomes unnecessary.

In this file, the private awaitStarted goes away, and both call sites use nextStarted(app, UpdateApkActivity.class). The behaviour should stay the same: it still waits, still asserts the class name, and still hands back the intent that builds the update screen. One case to watch is a test that starts something unexpected first. The assertion should still fail there rather than the helper skipping ahead. The existing tests, requiredUpdateOpensTheUpdateScreen and the sync case, do not pin this down, since neither starts something unexpected first.